The LiveData success handlers still go through the old `app.checks.Checks` helper for both the null-parameter check and for posting the result. Other handlers are already moving to the shared Kotlin intrinsics and the app's own posting helpers. `MapSuccessHandler` should match them so the old helper can eventually go away. Its behaviour must stay the same.

`MapSuccessHandler` is a bound function reference. It casts the incoming value to a `HashMap`, so any other type throws `ClassCastException`. It then checks the value for null with `Checks.checkNotNullParameter` under the name "p0" and calls `Checks.success` on the receiver `MutableLiveData`. The constructor also names `Checks` as the owner of the "success" reference. The sibling handlers are being moved in the same way: the null check goes to `kotlin.jvm.internal.Intrinsics`, and posting goes to `app.maps.Intrinsics.postSuccess`.

Because the two classes share the simple name `Intrinsics`, I import the Kotlin one and write the app one fully qualified. I change the owner class in the super call to `app.maps.Intrinsics`. I keep the name "success" and its signature string as they are, matching the sibling handlers. The cast, the null check and the posting order should not change.

A test should pin three things:
- a `HashMap` reaches the LiveData as a success;
- a null value throws before anything is posted;
- a value that is not a `HashMap` throws `ClassCastException`.